Some Request constructors do not set up the request. The ones taking an association or a managed element key leave the arguments, association, gateway, interface name and NE key unset. getProtocolAdapter always returns null, even when the request was built with an adapter. Requests should come out fully set up and report the protocol adapter of the adapter they were given.

Today two protected constructors of Request have empty bodies. The one taking an Association and the one taking a ManagedElementPK both skip the common four-argument constructor, so application type, user name, message type and arguments are never applied. Nothing is copied from the association or key either. A third constructor receives an adapter along with the NE name and command, but it never keeps it. getProtocolAdapter is hard-wired to return null, with a comment saying that is the agent-side behaviour. Callers that need the protocol adapter therefore get nothing.

I will have both constructors delegate to the four-argument constructor first, then fill in their own fields. The association variant takes the association, its gateway, its interface group's name (through setInterfaceName) and its ME key. The key variant takes nePK. The adapter constructor stores the adapter, and getProtocolAdapter asks it for its protocol adapter. The catch is that only that constructor sets the adapter. Probably every other construction path leaves it null, so getProtocolAdapter would throw a NullPointerException there rather than return null. I still need to check which callers reach it. A null association also fails immediately. Tests should check that an association-built request exposes that association's gateway, interface name and NE key, and that an adapter-built request returns that adapter's protocol adapter.